EGAIS rests acts, EGAIS waybills and EDO waybills track only whether they have gone to the hub. Nothing records whether a document has already gone to the ERP. We need that recorded per document so ERP sending can skip documents already sent and not resend them.

Today EgaisRestsAct keeps a hubSent flag, and its hub-send check combines that flag with archive state, actType.isNeedHubSend() and the absence of reject tickets. There is no equivalent for the ERP. I keep erpSent as its own boolean rather than reusing hubSent, because the hub and the ERP are separate destinations and one must not mark the other as done. The ERP sending contract, which is probably one of the interfaces these documents implement, needs a chainable setErpSent that returns the concrete type, and it needs isEmpty. EgaisRestsAct already has isEmpty over getPositions(), so it only needs the override marker. EdoWayBill and EgaisWayBill get the same flag, getter and setter, plus an isEmpty over their positions.

The storage and mapping of these documents still needs checking, so the new flag probably has to be persisted. Otherwise it resets after a reload and documents go out again. Tests should cover several things. The flag starts false. setErpSent returns the same instance with the value set. Changing it leaves hubSent and the hub-send check untouched. isEmpty follows whether positions are present.